On the hotel search screen, the dates can show the wrong day. Dates picked from the date picker can appear one day off on devices whose time zone is behind UTC. The default check-in is the current moment, not today's date, so it does not match picker values. The destination the user chose is also replaced by the first popular city whenever the home data arrives again, for example after coming back to the screen. Observers are tied to the activity, not to the fragment's view. Dates should always show the calendar day that was picked, and a chosen destination should stay in place.

Right now `getDate` builds a `SimpleDateFormat` that uses the device's default time zone. `MaterialDatePicker` returns selections as UTC midnight. On a device west of UTC, that instant falls on the evening before in local time, so the label shows the previous day. The default check-in, `first`, is also set from `System.currentTimeMillis()`. That value has a time of day and is not aligned with what the picker produces, so comparisons and the picker's preselection can disagree with the label. Both values need to live in the same UTC-midnight space.

I could convert the picker values into local midnight instead. But the picker works in UTC everywhere, and converting at every entry point is fragile. It is simpler to keep every stored value as UTC midnight. I set the default check-in with `MaterialDatePicker.todayInUtcMilliseconds()` and make `getDate` format in UTC. The Calendar object inside `getDate` still uses the default zone. If only its millis are passed to the formatter, the formatter's zone decides the output, but I should confirm how the rest of the method uses it. Any other place that turns `first` or the check-out value into a day, such as night-count math or request date strings, probably needs a look for local-zone assumptions.

The observers use `requireActivity()` as the owner. Each time the fragment view is recreated, another observer is added and none is removed. They can also touch views that are gone. I switch both to `getViewLifecycleOwner()`. When an observer is re-attached, LiveData delivers the last value again. The home-response observer then overwrites the destination with popular city 0 and throws away the user's search pick. I guard it so it only sets the default while `destinationHotelMutableLiveData` is still null. The existing try/catch still covers missing data or an empty list.

Tests should pin down a few things. `getDate` of a UTC-midnight value must give that same calendar day when the default zone is, say, America/Los_Angeles, and also in a zone east of UTC. The default check-in label must equal today's date. After a destination is chosen and the view is recreated, the chosen city must remain. The destination labels must update only once per change and not once per old observer.